The "Driver License Entered" analytics event still uses the old simple trackable type, which the app is moving away from. Some of its license fields can be missing, and absent values shouldn't be sent as nulls. The event should use the standard trackable and omit missing properties.

Today `trackLicenseEntered` builds a `Trackable.SimpleTrackable` named "Driver License Entered". Its `mapOf` is filled straight from `LicenseAnalyticsData`: user_id, the license fields and `scanned`. Several of those values are probably nullable, and a missing subdivision is the obvious case, so the map can carry null entries. I'm switching to `Trackable.Default`, the same move the guide and help trackers are making. Those trackers pass their button-click maps through `filterNonNullValues()`, which suggests `Default` wants non-null values. I'll use that same shared helper here rather than substitute placeholders like empty strings, which would make absent data look present.

The event name and property keys stay unchanged. A key whose value is null is simply dropped. A false `scanned` is still non-null and must still be sent. A test should check three things: a null subdivision removes that key, non-null values pass through unchanged, and the event name is preserved.